The start-path tests launch the app via the package's launch intent. The manifest now has a second launcher entry for E-Haat, so that intent can resolve to the wrong screen. The tests then break or test the wrong thing. They should always open the Millet Doctor launcher entry, the one that leads to LaunchingActivity.

At present both StartPathTest's launcher() and StartTheApp's start() call getLaunchIntentForPackage on the package manager. That returns a single launcher intent for the package. With E-Haat also declaring a MAIN/LAUNCHER activity, which one comes back is not something the tests control. The cast to LaunchingActivity in launcher() can then fail, or StartTheApp ends up waiting for R.id.iv_image on a screen that lacks it.

I don't want to just build an explicit intent for LaunchingActivity, because that would skip the check that the manifest still has a launcher entry opening it. Instead I query queryIntentActivities for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package. I pick the entry whose activityInfo.name matches LaunchingActivity and set that class on the intent. If no entry matches, I throw an AssertionError so the test fails with a clear message and no null intent. I make the helper package-visible and static so StartTheApp can reuse it. That lets its Context and RuntimeEnvironment imports go. Any launch through the helper should land on LaunchingActivity.